The help-page loading code in AboutLoadHtml uses unclear local variable names, which makes a fiddly piece of logic harder to read than it should be. One array of split fields is called just `help`, and the listing of the language's asset folder is called `arraryHtmlName`, a misspelling that does not say it holds several file names. Please give these locals clear, correctly spelled names and keep the nearby comments in step with them. How a help page is chosen for each language must not change at all. This is a readability cleanup only.

Right now the map setup splits each `helpHtml` entry on an escaped pipe into `help`. Field 0 is the language key. Field 1 goes into `helpFileNameMap` and field 2 goes into `languageHtmlPathMap`. Later, `arraryHtmlName` holds the result of `getAssets().list(...)` for the language's folder. It stays null if the language has no mapping or if the listing throws. The zh branch and the other-language branch both check it for null and non-zero length before using a mapped path, and otherwise fall back to html_en. The only problem is readability. `help` does not say it is the fields of one entry, and `arraryHtmlName` is misspelled and singular even though it holds several file names.

I'll rename `help` to `helpFields` and `arraryHtmlName` to `htmlFileNames`. These names say what each value is: the parsed parts of one entry, and the files listed in a folder. I also considered a fuller refactor, because the non-zh branch and the fallback inside the zh branch repeat the same condition and could share a helper. I'm not doing that here. Merging the branches risks changing behaviour, and I want this change to be an exact rename with nothing else in it.

Edge cases stay the same because only identifiers change. An entry with fewer than three fields still throws on index 2. A repeated language still keeps its last entry. A null or empty listing still falls back to html_en. Chinese still uses html_zh only when `isContainChinese` is set and the listing is non-empty. Two comments name the old variables, the one about index 2 throwing and the one about the null fallback, so I'll update both to the new names to keep them accurate.

Both variables are locals, so nothing outside this class should be affected. A quick search for the old names is still worth doing to be sure. Existing tests, if any, should be enough: for each language key, the chosen `sPath` must be the same before and after. That covers zh with and without `isContainChinese`, an unmapped language, and a mapped language whose asset folder is empty.